The two list adapters, the video/recipe list and the category list, are hard to read. The category index passed to each adapter is held in a field named `pos`, which sits right beside the row `position` and is easy to mix up with it. Both view-holder branches use the same vague name `holder1`. The ad branch also copies every holder field into a throwaway local first. I want these adapters renamed and tidied so the names say what each value is. Behaviour must not change: the same text and clicks, and the same extras sent to the next screen.

Today the recipe adapter stores the category index, handed in through its constructor, in a field called `pos`. Its only job is to be copied into every Intent as the "catposition" extra, alongside the row's own `position`. In `onBindViewHolder` both branches cast the holder into a local called `holder1`. One is a `NativeAdViewHolder` and the other a `MyViewHolder1`, so one name means two different types depending on the branch. The native-ad branch then copies seven holder fields into locals (`adIconView`, `tvAdTitle`, `tvAdBody`, `btnCTA`, `adChoicesContainer`, `mediaView`, `sponsorLabel`) only to use each one to three times.

None of this is a bug, but it makes the code hard to check. Reading `in.putExtra("catposition",pos)` next to `in.putExtra("position", position)` invites the question of whether `pos` and `position` are the same thing. They are not. Naming the field `catposition` makes it match the extra key it feeds and the doc comment above it. Calling the holders `adHolder` and `recipeHolder` tells the reader which type is in hand without scrolling back to the cast.

For the ad branch I could keep the locals and just rename them. I would rather drop them and reach through `adHolder` directly, since each is used only a few times and the aliases add lines without adding meaning. The same reasoning covers the recipe branch's `txttitle` alias. I keep the constructor parameter name equal to the field and assign through `this.catposition`. Callers pass the value by position, so the parameter name does not affect them.

The category adapter has the same pattern, with `v1` and locals suffixed with `1`. I want to give it the same treatment so both adapters read alike. Its `MyViewHolder1` also has a redundant `(TextView)` cast on `findViewById`, which I can drop. Once the aliases are gone, imports such as `AdIconView`, `Button`, `LinearLayout` or `MediaView` may no longer be used in one or both files. That still needs a look, so I don't leave stale imports or remove ones still in use elsewhere in the file.

There are some things to watch. The anonymous click listeners and the interstitial callbacks read the field inside inner classes. Before the rename I should confirm that no local or parameter named `catposition` exists in those scopes, so the field is not quietly shadowed. The extra key strings "position" and "catposition" must stay exactly as they are, because the receiving screen probably reads them by those keys. Each listener still captures `position` as bound, and that must not change. Nothing here should touch the ad-clickable set, which stays the CTA button and the media view, or the empty listener on `frm_media`.

Since the behaviour is meant to be identical, a test should pin down outputs rather than structure. Binding a recipe row sets its title from `getRecipeName()`. Tapping it starts an Intent whose "position" equals the bound row and whose "catposition" equals the constructor argument, on every path, whether or not an interstitial is shown. For a native-ad row, the title, body, CTA text and visibility, and sponsor label are filled from the `NativeAd`. Interaction is registered against the container, media view and icon view, with the CTA and media as the clickable views.